The media source declares its local variables with wrapper type names that are not the real types of the fields they read. The quality job is held as CoroutineJob and the renderer's EGL context as EglContextHandle. The declarations should use the actual types, kotlinx.coroutines.Job and EglContext, so the code type-checks and reads honestly.

When the quality options change, the code stores them on the connection, reads connection.qualityJob into a local typed CoroutineJob, and cancels it through JobUtils.cancel if it is not null. Renderer setup reads binding.eglContext into a local typed EglContextHandle and passes it to renderer.init. These local types should match what the fields actually are: a kotlinx.coroutines.Job and an EglContext. A related continuation class makes the same correction on its replay job, so the mismatch is probably spread across several files.

The smallest fix is to change the local declarations and add the import for kotlinx.coroutines.Job. I don't want to add adapters or casts, because the values are only passed straight on to cancel and init. I still need to check that JobUtils.cancel and renderer.init take these types, and whether the old wrapper names are used anywhere else. A test should confirm that changing the quality options cancels an existing qualityJob and that a null job is skipped.